In the cutout canvas drawer, the two mapped corners of the crop rectangle are named p0 and p1, which does not say which corner each one is. Readers of the dimming code have to trace back to see this. Corner names that read at a glance are wanted, with no change in behaviour.

In CutoutCanvasDrawer, the crop rectangle from getCropRect is mapped into canvas space by calling toScreen with offX, scale and offY twice. One call takes it.left and it.top, the other it.right and it.bottom. The results go into p0 and p1, and from those come l, t, r and b for the four dimming bands. The math is fine. The trouble is that p0 and p1 read like arbitrary points, so anyone checking the band bounds has to look back up to see that p0 is the top-left corner.

I'll rename them tl and br to match the corners they hold. I'll keep the l/t/r/b locals and the band logic as they are. Inlining the toScreen calls into each coordinate would call it twice per corner for no gain. Since this is only a rename, output stays identical. An existing drawing test that checks the dimmed band edges, if there is one, should still pass unchanged.